The data binding classes for the settings screen and its sibling screens match on binding variables and observable fields by hard-coded integers such as 33, 15, 2 and 0. Those ids are only valid for one particular numbering of the project's binding variables. Adding or renaming any bindable property can silently shift them, and the bindings then set the wrong variable or ignore change notifications. The binding classes should resolve variable and field ids by name, so they keep working whenever the set of bindable properties changes.

Right now FragmentSettingsBinding.setVariable switches on 33 for the view model and 15 for the fragment. setViewModel calls notifyPropertyChanged(33). onChangeViewModel treats 0 as "all properties" and 2 as appVersion, setting dirty bits 0x1 and 0x4. onChangeFragment also matches 0. Comments next to the cases are the only record of what each number means. That means nothing is checked. If the generated id table is renumbered, say by a new bindable property sorting ahead of viewModel, these switches quietly start matching the wrong things.

The fix is to import the project's BR class and use BR.viewModel, BR.fragment, BR._all and BR.appVersion wherever the literals appear. BR fields are compile-time constants, so they still work as switch case labels. No lookup table or if-chain is needed. The comments naming each id become redundant and can go. I'll keep the note that the fragment variable is not bound to any view, and the note about the 0x2 bit only keeping hasPendingBindings true. The dirty-flag masks stay exactly as they are, so rebinding behaviour does not change.

The same pattern appears in the other binding classes: the map legend item, the saved event list and the picture list. Their item, clickListener, poiIndex, pictureList and itemClickedListener cases need the same treatment, along with comments that cite raw ids. I should also check any remaining binding classes for stray literals. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also send BR.appVersion to an observed view model and confirm a rebind is scheduled.